After a run, the finish screen looks up the user's shoe through an older shoe store, not the device's shoe cabinet where user shoes are now kept. Shoes saved there, including ones the user just added, may be missed. The lookup should read the same cabinet.

Today RunFinishHelper clears the "user_shoe_id_" + shoeId preference flag first. It then calls findById on the older app.runner.shoe.data.dao.ShoeDao and bails out when the result is null or getShoeId() is not positive. The preference key suggests shoeId is really a user shoe id. Other places are moving to app.shoe.dao: ShoeEditPresenterImpl saves newly added shoes through UserShoeDao.saveUserShoe, and RecordDataShoeAndDomainView also switches to UserShoeDao. So the finish helper should ask that same cabinet. UserShoeDao.getUserShoe matches on userShoeId, which fits the key. The new app.shoe.dao.ShoeDao covers store shoes keyed by shoeId, so it is the wrong table here.

The early clearing of the flag stays as it is, so each id is still offered at most once even when the shoe is missing. getUserShoe returns null for an unknown id, which the existing guard already handles. The getShoeId() <= 0 check also stays. Whether self-defined cabinet shoes carry a positive store shoe id still needs a look. A test should save a UserShoe through UserShoeDao and confirm that getUserShoe finds it by userShoeId. It should also confirm that an unknown id yields null.